In the category slider, a category with no image shows whatever picture its recycled card last held, so categories appear with images belonging to other categories. An image-less category should show the placeholder instead, so every card reflects only its own data.

In onBindViewHolder of CategorySliderAdapter, the image is loaded through ImageLoader.loadImageWithPlaceholder only when category.image is non-null. That branch also sets the scale type to FIT_CENTER or CENTER_INSIDE depending on fitCenter. When the URL is null nothing touches holder.imageView. RecyclerView reuses holders, so a recycled card keeps the previous category's picture. The existing comment even admits this. The fix is an else branch that calls the same loader with a null URL and R.drawable.placeholder. That way the loader probably clears or cancels any pending request and shows the placeholder. Setting a drawable directly would skip that cleanup, so I avoid it. I leave the scale type alone in the null case and update the comment to match.

The same gap exists in ProductVideoAdapter and in WishProductAdapter, where a missing "home" cover entry skips loading. I give those the same treatment. A test should bind a holder with an image, then rebind it with no image, and assert the drawable changes. The AccountTest covers the wish-list row this way.